The view binding for the Khasra soil reports list item looks up its text views through `R.ViewIds`, which is not the resource class that holds view ids (`R.id`). Those lookups need to resolve against the real view ids so the binding compiles and finds the item's text views.

In `KhasraSoilReportsListItemBinding`, the bind path sets `id` to an `R.ViewIds` constant before each `findChildViewById` call. It does this for `txtAddress`, `txtCode`, `txtDate`, `txtFarmSize` and `txtKhasra`, and breaks out of `missingId` on the first null. View ids live in `R.id`, so the references should point there. The smallest fix is to swap the qualifier and keep everything else the same: the lookup order, the `break missingId` on null, and assigning `id` before the lookup so the failure report names the right view. I considered adding some alias class that mimics `ViewIds`, but it would only hide the mismatch. The other binding classes, such as `ActivityOrganicCirtBinding`, `ActivitySampleReportsBinding` and `LoanListItemNewBinding`, need the same change. Probably any remaining `R.ViewIds` use across the project needs a search too.

A test should inflate the layout and bind it to check that every field comes back non-null. It should also check that a layout missing one of these views fails on that view's id, and that the first missing view in lookup order is the one reported.